The callback adapter names its types through unclear short identifiers such as `l` and `i_2`, and it imports `AppUtils` from a screen package. A reader cannot tell that the stored listener is a Kotlin lambda or that the reel `videos` value is a coroutine flow. The reel and player UI state classes and the fetch use cases are moving to the standard Kotlin types. This adapter should use the same types so the code reads clearly and stays consistent with them, with no change in behaviour.

Today the kind-15 constructor of `CallbackAdapter` casts its `Function2` to `be.l` and stores it in `delegate`. `removeListener` casts `delegate` back to `l` before it rebuilds the listener list under the lock. In the reel branch, the adapter reads `component.videos` from the current `ReelUIComponent` into a local typed `qe.i_2`. It null-checks that local with `Intrinsics.g(videos, "pagingData")` and wraps it in a `NotificationSettingsFlow`. The `ReelUIComponent.copy(..., 4)` result then goes through the compare-and-set loop on `uiState`. Neither `l` nor `i_2` says what the type is.

I plan to change `l` to `kotlin.jvm.internal.Lambda` and `i_2` to `kotlinx.coroutines.flow.Flow`, and to point the `AppUtils` import at `app.ui.util`. I could rename only the locals and keep the old imports, but that would leave the casts unclear. It also wouldn't match `ReelUIComponent.videos`, which is now declared as a `Flow`. The two `Lambda` casts must change together: the constructor stores the delegate as one type and `removeListener` reads it back as that same type. If the two casts disagree, the read fails with a `ClassCastException`. The `Function2` cast to `Lambda` also needs a look, because it only holds for callers that pass a Kotlin lambda. `NotificationSettingsFlow`'s constructor probably takes a `Flow` now, and I still need to confirm that. The `qe.MutableStateFlow` import stays as it is.

The related changes cover the `GeneralUseCase<Flow, ...>` use cases, `EmptyHandler.b()`, `ReelUIComponent` and `PlayerPageUiState`. A test should build the adapter from a lambda, register it, and call `removeListener` without a cast failure. It should also check that the reel update keeps the same `videos` flow wrapped in the new component.